The contribution ranking screen calls presenter methods and a loading-view method whose names no longer match what those classes provide: a loadInitData/loadMoreData/refreshData trio on the presenter and showFailed on the loading view. The presenter's ranking-list loading methods and the loading view's failure method have been renamed across the project. This screen needs to call the current names again so that it builds, and so that the first load, pull-to-refresh, the day/month tabs, load-more and the retry-on-failure button all keep working as before.

The ranking activity drives everything through its ContributionPresenter. It calls loadInitData once views are set up and again from the retry button of the failure view, refreshData from the pull-to-refresh listener and from both the day and month tab clicks, and loadMoreData from the adapter's load-more callback. The failure state goes through loadingView.showFailed. Those names are now stale. The presenter's methods are probably named loadRankList, refreshRankList and loadMoreRankList, and the loading view exposes showFail. Other screens such as the income detail fragment are moving to showFail at the same time, so the view's API is clearly being aligned project-wide.

I will update each call site to the new name and keep the arguments, listeners and flow as they are. I will not add compatibility aliases on the presenter. Two names for one operation would only invite drift, and this activity is probably the only caller, though that still needs a look. Both tab handlers still assign rangeType from StringHelper.decode before refreshing, and I leave that alone. The retry listener inside showInitFailedView must call the initial-load method too, not just the top-level call in setup. Otherwise a failed first load could not be retried.

A test should check that opening the screen triggers exactly one initial rank-list load with the userId and rangeType. Pull-to-refresh and each tab should trigger a refresh, and load-more should request the next page. Tapping retry after a failure should run the initial load again.